In Element, the two methods that place a view after the last child of a RelativeLayout, addToViewAtEnd (below it) and addToViewAtRight (to its right), hold the same placement code twice. Only the layout rule differs. The aim is one shared implementation, so that any later fix to how the next id is chosen or how the view is attached only has to be made once. Behaviour must stay the same.

Both methods count the parent's children and take the id of the last child, or 0 if there are none. They build WRAP_CONTENT layout params, add a rule that anchors to that id, give the view that id plus one, and add it to the parent. The only difference is the rule: BELOW in one, RIGHT_OF in the other. addToViewAtEnd also sets symmetric vertical padding when extra is positive. I'll pull the shared steps into a package-private helper that takes the parent and the rule. Both public methods then delegate to it, and their signatures stay as they are for callers. A boolean "below" flag would also work, but passing the RelativeLayout rule constant directly reads more clearly and avoids translating it.

The padding has to be set before the helper runs. It already sits before addView, so the order of effects relative to addView is unchanged. The id scheme is kept exactly: with an empty parent the rule anchors to 0 and the view gets id 1. A test should add views in mixed order and check that each one gets the last child's id plus one and carries the right rule. It should also check the padding for positive extra and that no padding is set when extra is 0.